The barcode fragment's view setup casts every `findViewById` result explicitly, for example `(ImageButton)`, `(TextView)` and `(AVLoadingIndicatorView)`. The casts are redundant and make lint and the IDE raise warnings. They should go so the code reads cleanly and matches the same cleanup in the other UI classes. Behaviour must stay exactly the same.

In `onCreateView` of `JitBarcodeFragment`, the code inflates `fragment_barcode` and then looks up `barcode_flash`, `barcode_text`, `barcode_loading`, `barcode_logo`, `barcode_back`, and `barcode_flash` again for the click listener. Each lookup carries an explicit cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the type is inferred from the assigned field or local, so the casts do nothing. The compile SDK still needs a check to confirm this. I drop only the casts. The declared types of `flashToggle`, `scannerText`, `loading`, `appLogo`, `appBack` and `appFlash` stay as they are, so inference gives the same types and the runtime behaviour is the same. A wrong view type would still fail at assignment, just without the explicit cast in the source.

One edge case is a result passed straight into a method call, where nothing forces the type. Here every result goes into a typed variable, so that does not come up. The same cleanup is happening in `MessagePopup` and `MonthYearPicker`, so I keep this file consistent with them. The double lookup of `barcode_flash` is a separate oddity and I leave it alone. No new test is needed beyond checking that the project compiles and the scanner screen's buttons still respond.